On the treatment screen, MUAC is not checked properly. If the field is left empty, the child is quietly treated as having a normal MUAC. A child of exactly 6 months also skips the MUAC check. There is a second problem with the "Save Data?" confirmation. Backing out of it or cancelling it still jumps to the selection screen and closes the form, so everything typed is lost without being saved. The admission screen behaves the same way. The screen should ask for MUAC from 6 months on, and closing the dialog without confirming should leave the user on the form with their input intact.

In the submit validation, an empty strMuac is rewritten to "15" before the age checks run. Because of that, the "Please write the correct muac" toast further down can never appear. The value 15 is at or above 12.5, so the child is classified as Normal. On top of that, the MUAC block only runs when intAge > 6, which means a 6-month-old's text goes straight to parsing. My fix is to drop the substitution and change the guard to intAge >= 6. An empty MUAC at 6 months or older then reaches the existing toast and returns. Below 6 months the behaviour is whatever the rest of the method already does with an empty MUAC. I still need to confirm that this path does not parse an empty string.

The dialog problem comes from the OnDismissListener in showDialogAndSave. It fires on every dismissal: cancel, back press, and the dialog.cancel() at the end of saveToDB. Each time, it starts SelectionActivity and finishes the activity. I could clear the listener on confirm, which is what AdmissionActivity does. That approach still throws away the form on cancel, so it doesn't meet the requirement. Removing the listener entirely is simpler. saveToDB already does its own back-stack-clearing navigation after a save, so the trailing cancel() then only closes the dialog. The comments there need updating. In AdmissionActivity I'll remove the listener and the setOnDismissListener(null) in the confirm handler, plus the now-unused DialogInterface import. I'll also check whether DialogInterface is still used elsewhere in this file before touching its imports.

The existing save test no longer expects the hub to open alongside the child's menu. A new test should submit without MUAC and expect the toast. It should then enter 11.8, submit, and press back on the save dialog. At that point it should assert that the activity is not finishing, the MUAC text is kept, and no extra PatientDetail record was written.